Call sites in the SDK still read settings and bridges through Java-style getter and setter calls such as getUserAgent() and getBridge(). The wanted outcome is idiomatic Kotlin property access everywhere, so the code reads consistently and keeps compiling against the property-style repository and bridge APIs.

In the Alipay web view view model, the userAgent getter falls back to settingsRepository.getUserAgent() when no override is set. The onPayment callback hands the scanned code to NativeJsBridge.setQrCodeContent using mainBridge.getBridge(). Both are explicit getter calls. Elsewhere, related code already uses mainBridge.bridge, and the settings repository and bridge handler are being moved to property access across the codebase: config, locales, devDebugUrl, forcedCountryCode, mainBridgeOrNull and others. I switch these two reads to settingsRepository.userAgent and mainBridge.bridge. Behaviour stays the same. The override still wins, and a null override still restores the repository default.

I am not adding wrapper getters to keep the old call style, because that would leave two ways to reach the same value. Other callers still need a look, for example any remaining getConfig() or setUrlScheme() uses in the files not covered here. One visible call moves the other way: the reset continuation now calls wrapper.isUnlocked() as a function, so I should confirm how that member is declared. Tests should check that userAgent returns the override when one is set and the repository value when it is null, and that onPayment passes the code to the main bridge.